In the settings screen, lengthening the skipped header or tail can push the value past the intended 300-second maximum. The current check only blocks further increases once the limit has already been reached, so a larger step overshoots it. The value should stop exactly at 300 seconds.

In SettingClickListener, cases 2 and 5 read skipHeaderLiveData or skipTailLiveData, which hold milliseconds. If the current value is below 300000, they add a step of tailIndex or headIndex times 1000. The guard tests the value before the addition, not after. A value just under 300000 plus a multi-second step therefore lands above the cap. Once it is there, the guard freezes it at the overshot value. The comments say "up to 300 seconds", so that is the intended ceiling.

I want the smallest fix that keeps the existing shape. I'll wrap the sum in minOf with 300000 and keep the outer check, which still leaves a value already at or above the cap unchanged. An alternative is to clamp inside the LiveData setter. That would change the view model's behaviour in general, so I'm leaving it alone.

It is odd that the header case uses tailIndex and the tail case uses headIndex. That is unclear and probably deserves a look, but it is a separate issue. A test should start from a value a few seconds below 300000, apply a larger step, and expect exactly 300000. It should also check that a value already at the cap stays there.